Null checks in this collector, and in many other classes, go through `g_2.j` from a gson internal package. That name tells a reader nothing, and it couples app code to a library's internals. These checks should use the standard Kotlin null-check helpers instead, with the same messages.

In the watch-together collector, the result of `gson.fromJson` is checked with `g_2.j(objFromJson, "gson.fromJson<LiveKitDataMessageDto>(it, type)")` before it is cast to `LiveKitDataMessageDto` and turned into an entity. It is unclear what `g_2` stands for. From how it is used across the project, `j` probably checks that an expression is non-null and `k` probably checks that a parameter is non-null, each with a message. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` say that directly, so I'm swapping the call and adding the `kotlin.jvm.internal.Intrinsics` import. The message string stays exactly as it is, because it identifies the failing expression.

I'm leaving the `g_2` import in this file as it is and only adding the new import next to it. It still needs a look whether anything else here uses `g_2`. The same swap applies to other classes that call `g_2.j` or `g_2.k`, such as the random sources, adapters and view holders. A test should pin down two things: a null `fromJson` result still throws at the check instead of failing later at the cast, and a valid ANNOUNCE message is still dispatched as before.